The screens don't compile against the current design-system component library. Call sites still pass parameter names the library no longer accepts. RIcon takes a painter, not an icon. The payment summary header passes a boolean where a trailing text colour is expected. RTagDataProperties and RTagDesignProperties use old property names. Update these call sites to match the library so the module builds again, without changing what any of these components look like or do.

Right now this file calls RIcon with an icon argument in two places: the dot between the two dates in ReturnTripTypeTwo, and the optional leading icon in DateOfJourneyView. It sets trailingTextColor = true in PaymentSummaryHeaderSection. BusPassTagItem builds its tag with text, imageView and borderAnimationProperties. Those names don't line up with what the component APIs now expect, so the file fails to build. The same kind of rename shows up across other screens: RTag uses dataProperties, tag and tagTextStyle, and RTextDesignProperties uses textType and textColor. So this is a library-wide parameter rename, and I should follow the library's names rather than add wrappers or aliases. The rename is mechanical: painter for icon, tag and leadingContent for the tag's text and image, tagTextStyle for the text style. The values stay the same.

The one place that needs judgement is trailingTextColor. A boolean can't be renamed into a colour, so I have to choose one. A flag set to true most likely meant "highlight the trailing text", and RColor.LINK is the usual highlight colour elsewhere, for example the FAQ button. That is still an inference, and I should compare it against the design before settling on it. The leadingIcon?.let null guard stays as it is, so the one-way view still shows no icon. Verification is mostly compilation. A screenshot test of the tag, the date row and the summary header would also confirm the rendering didn't change.